The rewarded interstitial loader still imports its callback types from the packages c4 and u3. Those packages and their method names do not fit the project's ad callback classes and packages. The loader should compile against them and deliver a loaded ad into the app's rewarded slot again.

Right now RewardedInterstitialLoader takes AdCallback from c4 and RewardedInterstitialLoadResultCallback from u3. When AdMob reports a load, onAdLoaded calls onRewardedInterstitialAdLoaded on the callback. The project's base callback is com.ads.control.funtion.AdCallback, and the load-result callback now sits in adconfig. That callback overrides onRewardAdLoaded and stores the ad in RewardedAd2.rewardedInterstitialAd, with the state set to AD_LOADED. So the loader needs the new imports and has to call onRewardAdLoaded. If it keeps the old method name, the ad never reaches the slot. The native listener gets the same kind of fix: it now calls onUnifiedNativeAdLoaded.

The failure path and the log line stay as they are. The ordering problem noted in the comment is still there: paid tracking is attached only after the callback returns, and I am leaving that alone in this change.

Other files that still import from c4, u3 or j9 probably need the same look.

A test should load a rewarded interstitial and check two things: that RewardedAd2 holds the ad and its state is AD_LOADED, and that a failed load calls the app's onAdFailedToLoad.